The twin turntable screen has fallen out of step with the playback service. It reads each deck's title, length and repeat region from older track and mixer fields, so the screen, its cue buttons and the loop panel no longer match the player objects the service holds. The screen should take everything for a deck from that deck's player: its title, its duration for the remaining-time readout and loop bounds, and its repeat region for wrapping playback. Both decks should behave alike, and a test should run the screen with the service bound the way the app binds it.

Right now the activity reads the title from service.track1 and service.track2, even though its null checks look at service.player1 and service.player2. The frame update wraps playback using cueLoopEnabled, cueLoopEnd and cueLoopStart, and builds the remaining-time label from a public duration field. The cue set and cue trigger listeners still go through activity.mixer.track1 and track2. The loop panel listeners set loopEnd from a length field. So the code reads the same deck through several different objects and names. The cause is probably that the player has become the one object per deck, with a title, a repeat region and a getDuration() accessor, and the screen was never moved over to it.

My fix is to read from the same player the null check guards. In the activity, the title comes from player.title. The wrap branch checks repeat and compares position against repeatEnd, then seeks to repeatStart. The remaining time becomes getDuration() minus position. I could keep track1 and track2 as parallel references, but then the title could be read from an object the check never looked at. Going through the player alone removes that split.

The control flow stays as it is. The repeat check still sits in the else after the loop branch, so it only applies when that branch does not handle the frame, and it fires when position is at or past repeatEnd. The title and jog reset on a track change still happen only for the deck named by device, 1 or 2. Remaining-time mode still prefixes the formatted difference with "-". All of this must behave the same for deck 2. Outside the activity, the cue listeners need to guard on activity.service and its player and store or seek to player.cuePoint. The loop start, loop end and snap listeners should fall back to getDuration() wherever they used length. Other places that touch track1, track2 or mixer probably need a look too.

A Robolectric test should build the service, register its binder for bindService, and start the activity with an ACTION_VIEW intent for a test audio file. It then waits until service.player1 is set. From there it should pin down that the title text matches the player's title, that remaining-time mode shows duration minus position with the "-" prefix, and that cue set and cue trigger act on the player's cuePoint.